The buffering callbacks in StandardPlayer's onInfo listener check raw numbers (701 and 702) for buffering start and end. A reader has to know Android's info codes to follow the logic. Switch on the named framework constants so the intent is clear and the code matches the other players.

Right now the onInfo switch in StandardPlayer uses the bare literals 701 and 702. On 701 it reports BUFFERING_START to mSkyAbstractPlayerListener and starts a timer that fires every 1000 ms, starting at once. On 702 it calls stopTimer() and reports BUFFERING_END. The values are correct, but nothing in the code says what they mean. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with those values, so I'll use them rather than add a local constant or a comment. Being compile-time constants, they are valid case labels, and the behaviour stays the same.

The same cleanup belongs in VideoPalyerActivity's onInfo, which shows and dismisses the progress dialog. BjVideoView should use SkyBjPlayer's own constants, since its listener takes a SkyBjPlayer. Nothing observable changes, so existing buffering tests should keep passing. At most, a check could pin that a 701 or 702 callback still drives the start and end paths.